Opening a home blob inside the app does not work today: the blob web page does not fit the shared blob page base. It should open from the home navigator's direction, load the blob's url, and close when a url matches the blob's callback pattern.

Right now BlobWebFragment parameterises BaseBlobFragment on a binding type, overrides getUrl() and getCloseUrlPattern() as functions returning a non-null String, and reads its arguments through u0.g_2, a lazy delegate whose purpose is unclear. The base now seems to be typed by its view model, BlobViewModel, and to expect url and closeUrlPattern as properties. So I am switching the type parameter and turning both overrides into getters. closeUrlPattern becomes String? because a direction without a "callback" argument means nothing closes the page. I am reading the arguments with NavArgsLazy so that a null arguments bundle still throws IllegalStateException.

The injector subcomponent also needs a navigator for BlobViewModel. I plan to bind BackStackResultHost to the home graph's UrlNavigator. A Robolectric test should open the page with the navigator's arguments and check that the view model holds the close pattern and the web view loads the url.